The client sends an "X-Timezone-Offset" header on its PUT, POST and direct connection requests, but its text changes with the phone's language settings. On devices set to a locale that uses a comma as the decimal separator, or non-ASCII digits, the server receives a value it probably cannot parse. The header should always be written with a period and plain ASCII digits, whatever the user's locale, so every device reports its offset in one machine-readable form.

Right now each of the three request paths in AZHCIApi builds the offset with String.format("%g", ...), taking the value from TimeZone.getDefault().getOffset on the current Date and dividing by 3600.0. The one-argument String.format uses the default locale, so %g follows that locale's number symbols. Under a German or French locale the decimal point becomes a comma. Under locales such as Arabic or Persian the digits themselves may come out as non-ASCII characters. The header is meant for the server, not the user, so its format should not depend on display settings.

The fix is to pass an explicit locale to String.format wherever this header is built. I'm choosing Locale.US because it fixes both the period separator and ASCII digits; Locale.ROOT would do the same. I don't want to change the app's default locale globally, because that would also change user-facing formatting elsewhere. I also don't want to switch to a different formatting call, since keeping %g leaves the number's magnitude and significant digits exactly as they are now; only the separator and digits change. The same expression appears three times: in the PUT block, the POST block, and on the HttpURLConnection. I have to update all three, or requests will disagree depending on which path they take. That also means adding the java.util.Locale import. Pulling the expression into a helper would be tidier, but I'm keeping this change minimal.

A test should set the default locale to something like Locale.GERMANY, and ideally an Arabic locale too. It should then check that the header value contains a period, no comma, and only ASCII digits, plus a sign where one applies. Running the same check under Locale.US should produce identical output.